The cloud-storage tool can reach a camera's cloud events for the day of its stored alarm, but nothing yet shows that an event's clip actually plays. Tapping the single event in the list should open that event's clip, load it from the camera's cloud storage through the cloud camera's player, and play it to the end. This matters because the event list alone does not confirm that a user can watch what their camera recorded.

Today CloudToolTest walks from the first screen to the user's home, its camera and the events screen, then stops after checking the "Crib camera" title, "Event Count:1" and one item in the rl_event_list adapter. Nothing taps that item, so the clip path through the cloud camera is never exercised. On that path, MediaPrefixListener, CloudConfigTagsCallback and AuthorityTagsCallback all reach the camera through a request field named this$0, which is an unclear name. AuthorityTagsCallback is also typed against ThingCloudCamera.TimePieceListener and takes an ArrayList, which probably does not fit the request the clip path hands it.

I rename that field to camera wherever the callbacks use it, and retype AuthorityTagsCallback to take a MediaPrefixListener and a plain List, so one request shape carries the camera, deviceId and callback through the media-prefix, tag-config and authority steps. I would rather fix the types along the path than add a second adapter that only translates between the two listener kinds. The per-piece behaviour stays as it is: each TimePieceBean gets the camera's mAuthorityJson and whatever mEncryptKey holds at that moment, and an empty tag list still reaches onSuccess. Other callers of AuthorityTagsCallback probably need a look after the signature change.

The test should click the first event row only after the RecyclerView has actually laid out one child, because an adapter count of one does not mean a view is attached. It then launches CloudToolEventActivity and waits for video_loading to clear within 3000 ms. After that it waits up to 15000 ms for the text "End of play". Both states are asserted after their waits, so a stalled player fails with a clear message.